The credit card list can only be refreshed straight from a CreditCardsResponse, using that response's own cards and prepaid data. Callers that already hold a separately loaded or filtered card list need a way to show that list, with the prepaid data they supply, diffed against the old items. When no list is given, the response's cards should be shown, and a response with no cards should clear the list without crashing.

Today the adapter has setItems(response). It takes response.getCardData(), falls back to an empty ArrayList when that is null, and passes the result to swapDatasets together with getItems() and response.getPrepaidData(). That ties the displayed cards and the prepaid data to the response. A caller that holds its own card list, or wants to diff against a snapshot of old items other than the adapter's current ones, has no entry point.

I'll add a static applyDiff(adapter, oldItems, response, prepaidData, newCards). It prefers newCards and falls back to response.getCardData(). If that is null too, it uses an empty list. It then calls swapDatasets with the caller's oldItems and prepaidData. I'm keeping setItems unchanged rather than adding overloads to it, so existing callers keep their behaviour. A response is still required, so a null response would fail when newCards is null. Callers probably need a look to wire this in. Tests should cover three cases: newCards wins over the response's cards, a null newCards falls back to the response, and both null give an empty list.